The single-page market data handler pushes incoming rows to the list adapter under a method name that no longer matches the adapter's API. The adapter reads its rows through `getDataSet()`. The handler should hand data over with the matching setter so the adapter's naming stays consistent and the code compiles.

When a response arrives, `SinglePageDataHandler` calls `activity.fillPageItems(positionData, rowCount)`. It then passes the same rows to the adapter, sets the adapter's row count from `activity.itemCount`, and posts a refresh runnable to the UI thread. It does this in two branches. The first runs when the adapter's data set is still null and logs that the market returned zero rows, then posts `FirstDataRefreshRunnable`. The second is the normal path guarded by a non-null adapter check, which posts `SecondDataRefreshRunnable`. Both branches call `setQuoteData`, while the adapter's getter is `getDataSet()`, so the setter name is out of step with it.

I am renaming only the call at both sites to `setDataSet(positionData, rowCount)`. The arguments, the row-count update and the runnables stay as they are, so behaviour should not change. The adapter class and any other callers of the old name probably need the same rename, and those still need checking. A test should confirm that after each branch `getDataSet()` returns `positionData` and the row count equals `itemCount`.